The search-bar binding class resolves its child views through an opaque helper, `a_2.a`, whose name says nothing about its purpose. Other bindings use it or a separate `ViewFinder`. Lookups should go through the standard AndroidX ViewBinding helper, so the bindings read consistently and are easier to maintain.

Right now `LaySearchBarBinding.bind` looks up `et_search`, `iv_cross` and `lay_search` through `o3.a_2.a(rootView, id)`. It casts each result to `EditText`, `ImageView` or `LinearLayout`, and it breaks out of the `missingId` block at the first null so that only that id gets reported. The helper's name is unclear, and its behaviour has to be taken on trust. Several sibling bindings, such as the login and friend-search bindings, use the same helper, and the donation coupon binding uses yet another one, `views.ViewFinder`. `ViewBindings.findChildViewById` from androidx.viewbinding exists for exactly this job, so I'll switch the import and each call to it rather than rename or document the odd helper.

The lookup order, the casts and the null-break structure all stay as they are, so the reported missing id should not change. This assumes the old helper searched children the same way, which I still need to confirm. The other bindings need the same swap. After that, I should check whether `o3.a_2` and `ViewFinder` have any callers left, and make sure the viewbinding dependency is on the classpath. A test should inflate the layout without one of the ids and check that the exception names that id. It should also check that a complete layout binds all three fields.